In the parts-order waiting list and the mall purchase list, the per-order payment countdown and payment-result handling should keep working after a fragment's view is torn down and rebuilt, for example when switching tabs and coming back. This likely breaks today, so users may see frozen timers or a crash.

In PartsOrderWaitFragment the Handler that ticks once a second to count down each order's remaining payment time is created once, as a field initialiser. The same pattern holds for mHandler in PurchaseStateFragment, which handles payment messages. onDestroyView probably clears that reference, likely by setting it to null to avoid holding the fragment, though I still need to confirm this. Because initView runs again when the view is recreated but the field initialiser does not, the second view would be left with no handler. The countdown would then stop, or a later call on the handler would fail with a null reference.

My plan is to keep the handler's logic in one final instance, tickHandler in PartsOrderWaitFragment and payHandler in PurchaseStateFragment. The existing mutable field keeps its name, so its callers and the onDestroyView cleanup stay untouched. initView points that field back at the final instance each time. I prefer this to building a new anonymous Handler in initView, since the message-handling body stays in one place and no new instance is created on every recreation. I also don't want to drop the clearing in onDestroyView, because it protects the torn-down view. I should still check that onDestroyView removes pending callbacks and messages, so a stale tick doesn't touch the old adapter. A test should destroy and recreate each fragment's view, then check that the countdown resumes ticking and that a payment message is still handled without a null handler.